ComposeSupport has built up a set of alias methods, such as keyHash, rememberScroll and scrollable. Each one only forwards to currentCompositeKeyHash, rememberScrollState or scroll so that a single screen can call it by its own name. This makes the API hard to read. Every screen should call the one canonical name directly so the aliases can go.

In this lambda class, the column composition reads the composite key hash through ComposeSupport.keyHash. Further down, the expandable-section column builds its scroll modifier through ComposeSupport.scrollable together with ComposeSupport.rememberScroll. Each of these is a one-line wrapper around currentCompositeKeyHash, scroll or rememberScrollState, and its doc comment names the column it exists for. Behaviour is already the same, so switching to the canonical names changes nothing at runtime. The arguments stay as they are: the modifier, the remembered state, and the enabled flag true.

I could keep the aliases and just mark them deprecated. But they exist only for these call sites, and once nothing calls them they are dead weight, so I delete them from ComposeSupport. KeyActionHandler2 carries the same kind of aliases and they go too. That means every caller of those names has to be updated at the same time, or the build breaks. The declined, contact, app-code and reset-app-code screens are among the callers, and I still need to search the whole project for any others. Compilation is the main check. A rendering test of the scrollable column is a useful extra, to confirm it still scrolls.